The notification controller type and its nested notification type have cryptic names (l0_2, l0_2.a_2), and the code that uses them is hard to read. Give them meaningful names so the casts and imports in the callback code say what they handle.

Today CredentialsResultCallback's default branch casts its target to l0_2 and its request to VPNState. It then hands the config update to source.f, passing a null config on unchanged. RemoteConfigTask casts its owner to the same l0_2 and reads a result of type l0_2.a_2, which it logs as the notification UI. The names say nothing about what the type does. Its use with SdkNotificationService and the notification binder shows it is the notification controller, so I rename it NotificationController and the nested type StateNotification.

This is a rename only: the field accesses (a, e, f) and the control flow keep their behaviour. Every importer of the old name has to move over at once, so other files in the package probably need the same edit, and I should search for any leftover references. While in RemoteConfigTask, I swap the literal 1 passed to bindService for Context.BIND_AUTO_CREATE and drop the comment that explained it. There is no behaviour to test beyond the existing tests still compiling and passing.